The platine armor element builds its resource strings by concatenating the "adventurefight:" namespace with separate literals. This affects the armor material texture name and the four armor model locations. The split is noise: it suggests a dynamic value where there is none, and it makes grepping for a full resource id like "adventurefight:platinearmorhelmet" fail. The same cleanup is being applied across the other platine item and block elements. The strings should read as single literals. The resulting resource locations and the game behaviour must stay exactly as they are.

In MCreatorPlatineArmor, the constructor passes ("adventurefight:" + "platine armor") to EnumHelper.addArmorMaterial. That material is built with durability 25, protection values {2, 6, 6, 3}, enchantability 20, a null sound and 1.5f toughness. registerModels then builds each ModelResourceLocation for helmet, body, legs and boots from "adventurefight:" plus the item name, with the "inventory" variant. All of these are compile-time constant concatenations, so javac already folds them into one string. Nothing is broken at runtime. The issue is readability and searchability.

I'll merge each concatenation into one literal: "adventurefight:platine armor", "adventurefight:platinearmorhelmet", and likewise for body, legs and boots. An alternative the code hints at is a shared namespace constant, but that would keep the ids split across the source. It would also diverge from how the sibling elements are being tidied. The sword, pickaxe and block files get the same single-literal treatment, and the villager knight drops redundant parentheses and fully qualified SoundEvent names.

The one real risk is a typo while merging. A changed character in a model location would show a missing-texture item. A change in the armor texture name would break the worn-armor texture. It matters that "platine armor" keeps its space. The registry names such as "platinearmorhelmet" set in the constructor stay as they are, so the model names must still match them. A check should pin down that each registered item resolves to its model in the inventory and that the worn armor texture still loads. Comparing the constant pool strings before and after would also confirm that the values are identical.